The row adapters in the vehicle screens (counter offer, buy now, best offer and the others) do their null checks on constructor arguments, bind arguments and the inflated binding through an unclear helper class, `f.z.c.l`, with one-letter methods `e` and `d`. Nobody reading the code can tell what those calls do or what failure they produce. I want these checks to use the standard Kotlin runtime null-check API, so the intent is readable and the adapters depend on a documented library instead of an opaque one. Behaviour should stay the same: the same arguments are checked, with the same names in the messages.

Right now `CounterOfferAdapter` calls `l.e` on the `onActionPerformed` function in its constructor. It also calls it on `viewHolder` and `payloads` in `bind` and on `parent` in `createViewHolder`. After building the `GuidelineBinding` it calls `l.d` with the source-expression string for the inflate call. The other delegate binders (`BuyNowAdapter` and the best-offer, counter-offer-row and sealed-bid adapters) follow the same pattern. The trouble is only the name. `l` has no meaningful package or method names, so a reader cannot tell from the call site that `e` is a parameter null check and `d` is an expression-value null check.

The Kotlin stdlib already provides both in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the calls the Kotlin compiler itself emits, so they are the natural choice. I could add a small local helper with clearer names, but that would be one more wrapper to maintain, and the stdlib versions already do the job. I'll swap each `l.e` for `checkNotNullParameter` and each `l.d` for `checkNotNullExpressionValue`, keeping every name string as it is, including the multi-line inflate text in `CounterOfferAdapter`. I'll drop the `f.z.c.l` import and add `Intrinsics` beside the existing `kotlin.Unit` and `Function1` imports.

The same edit runs across every delegate binder that imports `f.z.c.l`, and it's worth searching the project for remaining uses. Null-check behaviour should not change. A null argument still throws before any binding, inflation or field assignment happens. The null-item guard in `bind`, which skips binding so a reused row keeps its old state, stays put, and so do the missing-view lookups in `createViewHolder`. I'm assuming the `l` methods throw the same kind of exception, but I haven't confirmed that, so it needs a look. A test should pin down that passing null for the constructor callback or the `bind`/`createViewHolder` arguments throws with the parameter name in the message. It should also check that a normal inflate still returns an `ActionButtonsViewHolder`.